The font records built from a widget's remote configuration still use the old constructor argument names `fontPurpose`, `fontType` and `fontFamily`. The `Font` model now names these `configProperty`, `type` and `family`, and the theme code looks fonts up by `configProperty` and reads `family`. So the mapper no longer matches the model and has to be brought in line. The title, item, live-label and new-label fonts should keep reaching the widget's theme.

FontMapper takes a widget's RemoteConfiguration and builds a list of Font entries. It adds one entry for each of titleFont, itemFontFamily, itemLiveLabelFont and itemNewLabelFont that is not null. Each entry is tagged with the widget id, a purpose string such as "title_font", the source's fontType and fontFamily, and its id. The Font fields have been renamed to configProperty, type and family. WidgetTheme.widgetTitleFont now picks the first fonts entry whose configProperty is "title_font" and reads its family. The mapper still passes the old named arguments, so it has to be updated to match.

I rename only the named arguments. I keep the purpose strings and the null checks as they are, because the theme lookup depends on the exact "title_font" literal. I leave widgetId and fontId alone. The source side, ItemFontFamily, still exposes fontType and fontFamily, so I keep those reads. Any other place that constructs Font or reads these fields will probably need the same renames, and I still need to check for them, including any database column mappings. A test should feed a RemoteConfiguration with all four fonts set, and another with some of them null. It should check that the list has the right count and that each configProperty, type, family and fontId is correct. It should also check that the theme resolves the title font family from that list.